When a cell move is blocked because a merged region overlaps the source or target range, CellMover throws a vague overlap exception. Callers need to catch a clearly named overlapping-range exception so they can report merged-cell conflicts consistently wherever ranges are checked.

CellMover validates both of its move paths before touching the target. In the first path, if the end row and column of toRange are valid, it checks whether merges on toSheet overlap toRange or merges on fromSheet overlap fromRange, and it throws OverlapException if either does. After that come the RangeIndex coverage check, which throws LockedRangeException, and a writability check. The second path does the same merge check, but only against toRange. OverlapException is a generic name. It says nothing about ranges, so callers catching it cannot easily tell it belongs with the other range-related failures.

I am switching both throw sites to OverlappingRangeException. The conditions and the order of the checks stay exactly the same, so only the exception type changes. That type probably needs to be created or moved elsewhere, and any callers or tests still catching OverlapException need to be found and updated too. A test should pin down that a move into a merged region raises OverlappingRangeException on both paths, and that a move out of one raises it on the first path. It should also confirm that locked ranges still raise LockedRangeException.